SoundProfile stores each profile's per-stream volume fractions in a field called bandGains. That name suggests equalizer band gains, so anyone reading the code that applies or detects modes is misled. Rename the field to say what it holds, keeping behaviour unchanged.

In BoosterActivity, when a mode is chosen, the code loops over the keys of the profile's bandGains map. Those keys are AudioManager stream types. For each one it calls setStreamVolume with the stored fraction times getStreamMaxVolume, truncated to an int. It then stores profileId under "mode booster". Nothing in this path touches equalizer bands. The map is really a table of stream volumes, and the current name hides that. I'm renaming the field to streamVolumes in SoundProfile, along with its constructor parameter and the doc comment.

Every reader has to change in the same step, or the build breaks. Here that is the apply loop. In BoosterMainActivity it is detectActiveMode. Other users probably exist and still need a search. The truncating cast must stay the same in both places so a mode that was applied is detected again. Enum serialization goes by constant name, so renaming the field affects no stored data. No new test is needed beyond checking that apply-then-detect still round-trips.